Each Robolectric activity test class repeats the same `@Before` boilerplate, `AppPreferences.instance = null`, to mimic a fresh process so a preferences wrapper bound to an earlier test's context does not leak. I want that reset defined once and shared across test classes so it can't drift or be forgotten.

Today `ScheduleListActivityTest` has a `freshProcess` method under `@Before` whose only job is clearing the `AppPreferences.instance` singleton. `ScheduleUpdateActivityTest` carries the same line plus a call to `ShadowAlarmManager.setCanScheduleExactAlarms(true)`. Both copies rest on the same comment about a new process having no preferences wrapper, so the knowledge of what "new process" means is duplicated. I'm moving it into a JUnit rule, `NewProcess`, which each class declares as a public final field under `@Rule`. I'm choosing a rule over a shared base class because the classes already carry their own setup, and a rule composes without forcing an inheritance chain.

In the list test, `freshProcess` becomes empty, so it goes away along with the `org.junit.Before` import, and `org.junit.Rule` gets imported. The update test keeps its `@Before` for the alarm shadow setting and drops only the preferences reset. The rule has to do its reset before each test body runs. It should at least null `AppPreferences.instance`. Whether it also clears anything else still needs a decision when I write it. Any other test class that resets the singleton by hand probably deserves the same treatment, so I'll search for `AppPreferences.instance =` across the tests. To check the change, I'll run both classes in sequence and confirm that a later test never sees preferences bound to an earlier test's application context.